The chat list adapter and the other chat and input frames in the live room get the current video info through the Weex page manager class. That ties the live room's chat UI to the Weex package just to read video info for the room's data model. The adapter also imports the heytap push SDK's `e` class from a package path that no longer fits the SDK in use. The chat UI should get video info from within the live room module, keep behaving the same, and build against the current SDK.

Right now ChatListAdapter calls WXReactorPageManager.getVideoInfo(mLiveDataModel) in two places. One is the follow-button setup: missing video info or a missing broadCaster counts as not followed. The other is the send path, where the topic comes from the video info and useMtop defaults to true. ChatFrame2, ChatView, InputFrame and InputFrame2 make the same call. The InputFrames also use the no-argument overload to read the broadcaster. So a Weex class is the only route from the chat UI to video info, and the dependency runs in the wrong direction.

I'll send every call through a live-room helper, PMTBLiveGlobals in com.taobao.aliauction.liveroom.utils. It has the same two getVideoInfo overloads, one taking TBLiveDataModel and one with no arguments. Each call site then changes only its import and its class name. Call sites could instead dig video info out of TBLiveDataModel themselves, but then each one would handle a null model on its own, and the one-place lookup would be copied around. The no-argument overload shows the lookup can work without a model, and that would be lost. The helper should probably match the old null behavior exactly, returning null rather than throwing when the model or its video info is missing. Every caller already null-checks the result, and the comments in this adapter rely on that. I still need to look at what the helper does in that case. Separately, com.heytap.mcssdk.util.e becomes com.heytap.mcssdk.f.e here and in InputFrame, so the import matches the SDK package.

A test should check both overloads. With a populated model it should return the model's VideoInfo, and with a null model or missing video info it should return null. In the adapter it should check that the follow button stays hidden once broadCaster.follow is true, and that nothing is sent when the video info is missing.